The spec list adapter assumes it always lives inside SpecificationActivity, so it crashes with a ClassCastException when used in the split-screen specification screen. Tapping a spec there should record the chosen item's stock count on that screen instead of crashing.

When a row is tapped, the adapter sets selectedKey and defaultKey from the item id. It then casts context to SpecificationActivity and calls setStock with item.getNumber(). That cast only works when the host is SpecificationActivity. The split-layout SpecificationSplitActivity also needs this adapter, and there the cast throws. The adapter also holds a field that creates a SpecificationActivity with new. It is never used for the stock update, and an activity built that way is not a real attached activity, so I'm dropping it.

I'll check the host with instanceof. For SpecificationSplitActivity I write the stock field directly. Otherwise I keep the existing setStock path. That field probably has to be reachable from the adapter's package, and I still need to confirm that in the split activity. An interface both activities implement would be cleaner, but it means touching both activities. A test should tap an item under each host, check that the right stock value lands on each, and check that the highlight still moves on redraw.